The preferences helper class is hard to read and maintain. Its parameters carry meaningless names like str, str2, i2 and z, so callers and reviewers cannot tell keys from values or defaults. Nearly every method also copies the shared preferences field into a throwaway local or juggles a temporary editor before using it. The object readers call a JSON helper that is not the project's usual fromJson entry point. I want the class cleaned up so its intent is obvious at a glance, with every public method keeping exactly its current signature shape and behaviour.

Right now most accessors in PreferencesUtils follow the same pattern. They copy the static prefs field into a local called sharedPreferences, null-check that local, and then call through it. The writers go further. They call edit(), store the result in a local editorEdit, assign it to the static editor field, call the put or remove method on editorEdit, and then call apply() on editor. It works, but it hides the logic behind noise. The parameter names (str, str2, i2, z) give no hint which argument is the key and which is the value or default. That matters most in putInt, which takes value then key, unlike the other put methods.

My plan is to rename the parameters to key, value and defaultValue where they apply, and to use prefs directly in each null check and call. In the writers I will assign prefs.edit() to editor and use editor throughout. The static editor field stays, because something else may read it. Whether anything does still needs a look before I consider dropping it, and I am not doing that here. I am deliberately not moving putInt to key-then-value order. That would break every caller at compile time, since the types differ. The Javadoc already warns about the order, and the new parameter names make it explicit.

For getObject and getDevice I am switching from JsonUtils.fromJson2 to JsonUtils.fromJson. I am also simplifying fromJson itself so it returns gson.fromJson(json, clz) directly, without the intermediate variable. Both methods only reach the JSON call when the stored string is non-empty, so the null-json case in fromJson does not come into play. Before relying on the switch I need to confirm that fromJson2 does the same thing as fromJson, meaning a plain Gson parse into the given class. I also need to decide, after checking the rest of the project, whether fromJson2 still has other callers. getObject keeps its unchecked cast to T, and getDevice still returns Object.

One subtle point is that reading the prefs field twice, once for the null check and once for the call, is not quite the same as reading it once into a local. If prefs could be set back to null from another thread between the two reads, the new form could throw where the old one would not. Prefs is probably assigned once during initialisation and never cleared, but I want to check how it is set before calling this purely cosmetic.

Everything else should stay behaviourally identical. hasKey still requires non-null prefs and a non-empty key, and is still true for a stored empty string. getBoolean still returns Boolean.FALSE when prefs is unset or the key is missing. getList still treats a stored string shorter than 5 characters as no list and returns a fresh empty ArrayList. putList still stores plain JSON through putString. putObject and putObjectWithKey still Base64-encode the Gson output.

Tests should pin that down with round trips. Each put method, including putInt with its value-first order, should be checked against its matching getter. getObject and getDevice should round-trip an object stored with putObject and a DeviceBean stored with putObjectWithKey. Every getter should return its default when prefs is null. Short or missing list strings should yield an empty list, and hasKey should return true for a key holding an empty string.